The summoned sakura entity's overrides use opaque parameter names such as p_225503_1_, p_189654_1_ and f, f1 through f4, so the code doesn't say what each argument means. Give them descriptive names, matching the other mod entities, so the fall-damage, no-gravity and head-rotation code reads clearly. Behaviour must stay exactly the same.

The fall handler func_225503_b_ takes two floats named p_225503_1_ and p_225503_2_ and always returns false, so fall damage never applies. func_189654_d takes p_189654_1_ but ignores it and always passes true to super, so no-gravity stays on. In the model, func_225597_a_ takes an entity and five floats named f through f4, and turns f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. None of this is wrong. The names just hide intent. The other mod entities (LightFairy, Beehemoth, SakuraEmperor) are getting the same renaming, so I'll use the same vocabulary: distance and damageMultiplier, noGravity, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is a pure rename. The override signatures, the argument order and every expression stay the same, so the method names stay as they are and only the parameters change. Renaming f3 to netHeadYaw and f4 to headPitch means I have to update both Head assignments consistently. Nothing outside these methods refers to the parameter names. A test would only need to confirm that the entity still takes no fall damage, stays without gravity, and turns its head the same way as before.